The login listener's completion callback decides whether to proceed with login by comparing a bare parameter `i` against the literal 8. Readers cannot tell what that number means. The check and its parameter should say plainly that they refer to the user-info action, with behaviour unchanged.

Today `onComplete` prints every entry of the returned map to stdout. It then goes on to log in, reading token and profile fields from `platform.getDb()`, only when `i == 8`. The parameter name `i` and the literal 8 give no hint that this is the platform's action code. Anyone changing the callback has to look up what 8 means.

I'll rename the parameter to `action` and compare it against the platform SDK's named constant for the user-info action, `Platform.ACTION_USER_INFOR`, instead of a local constant. The SDK already owns that value, so I don't duplicate it. Before relying on it, I need to confirm in the SDK that this constant really is 8. If it isn't, login would silently stop running or start running for a different action. The map printing and the `PlatformDb` path stay as they are.

In the same spirit, the web detail screen builds `LinearLayout.LayoutParams(-1, -1)`. I'll spell that out as `MATCH_PARENT` for both dimensions and drop the part of the comment that only existed to explain the -1s.

A test should check that a user-info completion still reaches the login path and that other action codes only print.